ProgressDialogWindowListener uses inconsistent parameter names. The constructor takes a Hungarian-style "p_ProgressDialog", and windowOpened names its event "we" while windowClosing uses "evt". I want plain, consistent names so the class reads cleanly and matches the project's usual style, with no change in behavior.

The constructor copies its argument into the final field dialog, and the two overridden WindowAdapter methods each take a WindowEvent. The naming is uneven. The constructor parameter has an unclear "p_" prefix plus a capitalized type name, and the event parameter is "evt" in windowClosing but "we" in windowOpened. I'm renaming the constructor parameter to progressDialog and the windowOpened parameter to evt. Both are local renames, so callers, the field, and the worker-start and finished-flag logic described in windowOpened's comment stay exactly as they are.

One thing to check is that the windowOpened body doesn't reference "we" anywhere below the comment, since any leftover use would stop compiling. Nothing outside the class can depend on parameter names, so no other file needs to change. No new test is needed. Compiling and running the existing dialog behavior, cancelOrClose on close and start-on-open, is enough to confirm nothing moved.